In RPN mode, brackets do not work. Typing an arithmetic operator inside open brackets combines the numbers on the stack instead of becoming part of the typed expression. A closed bracketed expression is not entered when an operator follows it. After a result or an error, the next operator can be ignored. An operator should only combine the stack once the typed entry really has a value.

Today `doRpnKey` treats every arithmetic or bitwise tag as a stack operator. It calls `doRpnPush(null)`, which quietly skips the push when brackets are open. Then it pops Y and X anyway, so "+" inside "(1+1" eats two stack entries. `doRpnPush` also decides whether there is something to push from the `number` and `computed_number` flags. After a closing bracket those flags probably do not describe "(1+1)", so the bracketed value never reaches the stack. When the typed text fails to evaluate, the push returns silently and the operator still pops the stack. Finally, with `equals` set, the operator returns early and does nothing.

My plan is to clear first when `equals` is set, so the key starts fresh. Any key other than "=" pressed while `open_brackets > 0` returns false, so it is typed normally. `doRpnPush` becomes boolean. It tests whether `calctext` is non-empty, returns false when the value is null, and the operator then leaves the stack alone. The doc comments need to match.

The test should pin two things. First, after a divide-by-zero, "+" still combines the kept operands into 16. Second, "(1+1)" followed by "×" gives [16, 16, 32]. The same test also checks that picking the hex memory row in decimal mode leaves the memory list open.